Two local variables in the loading code have names that mislead readers. In the loop that loads the loading image and retries at smaller sizes until the blit works, the variable that holds the blit status is called processHD, which says nothing about what it holds. In the loading-screen text drawing, the horizontal position of the progress message is called offset3, which hints at numbered siblings that do not exist nearby. Rename both so the names say what the values are. Behaviour must not change at all. This is purely about making the loading path easier to read and maintain.

The first place is the loading-image setup. It works out imageSizeLoading from the average of the four texture quality settings minus 3, clamped between 1 and 9. It then loops while the status is not -2 and imageSizeLoading is still at least 0. Each pass decodes and adds the "loadingA" texture, stores the return value of EarthifyLoader.blitTexture in a byte named processHD, and lowers the size by one. After the loop, if the status is still not -2, loadingTextureIDs[0] falls back to dummyID. The name processHD has no link to the blit return code. Someone reading the loop condition would guess it is about some high-definition processing step. I'll call it blitResult, since it holds exactly the result of blitTexture, and the checks against -2 will then read naturally. I'm not changing the meaning of -2 itself, so the comparisons stay exactly as they are.

The second place is the loading screen's text rendering. Nearby code computes `offset` to centre CharacterData.LOADING, then centres workerThread.workerMessage using a value named offset3. This drawing code has no offset2, so the number is noise. I'll rename it messageOffset, which matches what it centres. The `offset` variable for the LOADING label and the startYOffset in the logger block keep their names. Both renamed values are locals declared inside their blocks, so nothing outside these spots can refer to them.

I considered giving -2 a named constant or changing blitTexture to return a boolean. That would reach into EarthifyLoader and its other callers, which I haven't checked, and it goes past a rename. A targeted rename keeps the risk close to zero.

Before renaming, I'll confirm neither new name already exists in the enclosing scopes. In Java a duplicate local in the same or an enclosing method scope would not compile. For testing there is no new behaviour to check. It is enough that the project compiles and that the loading screen still shows the centred progress message. The loading image should still fall back through smaller sizes exactly as before.